The onboarding rule tiles crash when they are configured without a rule. This happens on the name and picture steps, where no rule exists. Showing one of those tiles throws instead of drawing it. A missing rule should simply render as an unselected tile, so these onboarding steps can be shown without crashing.

The javadoc on configure already admits that rule may be null for the name and picture steps. It also admits that updateSelector dereferences mRule for every type, so a null rule throws. There are two branches in updateSelector. One is for ALLERGIE and DIET, which set the selector text colour. The other is for TAGS_LIKE and CHEFS, which set a white text colour and show the dark overlay when selected. Each branch calls mRule.isSelected() directly.

I could return early when mRule is null. That would skip setting colours and visibility, though, so a recycled or reconfigured view might keep a stale selected look. A better fix is to compute one boolean, selected, as mRule != null && mRule.isSelected(). Both branches can then use it, and a missing rule takes the normal unselected path. I'll update the javadoc to match. A test should configure the view with a null rule for each type and check that it doesn't throw and shows the unselected colour and overlay state.